In the widgets settings section, pressing OK on a widget's row flips it on or off right there. There is no way to reach the widget's own page with its other options, such as its calendar choice and refresh interval. OK on a widget row should open that widget's page instead. The first row there turns the widget on or off, and going back shows the updated state in the list. The first row of the screen should also get the same focus treatment as the first item on other settings screens.

Right now widgetGroup adds one SettingsCard.tile per widget, showing SettingsCard.onOff(widget.enabled). Its click handler calls host.updateWidget with a WidgetConfig.copy that negates enabled. So the row is a toggle and nothing else, even though a widget has a screen of its own with more settings. widgetFooter works the same way: it steps refreshSeconds through type.refreshValues in place and shows the value with a " s" unit. The flag first is only cleared after a group finishes. No row uses it to take the host's first-item modifier, so focus on entering the screen is not set up like the other screens.

I'll have each row rendered by DateEventsComposable (kind 0), wrapped in a ComposableLambda3 keyed on widget.id.hashCode() and added with ContentScope.item. Its OK opens the widget's page rather than toggling. I read first.element once into a local before the loop, pass it to the first row only, and then set it false. That way just the screen's first row takes the first-item modifier, and first is still cleared after the group. The footer moves to RefreshStatusAction (kind 0) in the same wrapper, keyed on widgetId + "-refresh". Both take the host cast to ActionProvider, so I still need to check that every Host passed here implements it; otherwise the cast fails at runtime. The per-row toggle lambdas go away because the toggle now lives on the widget's page.

A test should open the widgets section and press OK on the first widget, the clock. It should check that the page opens starting with "Widget", "Enabled", "Yes", "Calendar" and "Refresh" "every 1 min". That refresh text differs from the old " s" form, so the footer's rendering probably changes too. Pressing OK again should show "Enabled" "No". Going back should show the list with "Clock" and "off".